In the crop search view model, several local variables are declared with short, unclear type names. The sharing policies passed to o0.t and the debounced query flow say nothing about what they hold. Anyone reading how search history, crop results and suggestions are shared has to chase those names to learn that they are ordinary coroutine flow types. I want these locals declared with the standard kotlinx.coroutines flow types, so the code reads plainly and matches the cleanup going on in the other view models. Runtime behaviour must stay exactly as it is.

Right now the constructor builds four shared states with o0.t. Each gets a scope from androidx.lifecycle.U_2.j(this) and a start policy. Three policies come from s0_2.a(2, 5000L) and are held in B6.A0_2 locals. The fourth is the constant s0_2.a, held in a u0_2 local, which is the only reason B6.u0_2 is imported. The tiles flow, built as o0.k(o0.j(queryState)), is typed B6.i_2. None of these names tells a reader what the value is. The call sites make it fairly clear that they are a sharing-start policy and a flow, so the declarations should say SharingStarted and Flow.

I'm only retyping the locals to kotlinx.coroutines.flow.SharingStarted and kotlinx.coroutines.flow.Flow. The calls, arguments and initial values stay as they are. I could also rewrite the o0.t and o0.u calls into stateIn or flatMapLatest style, but that risks changing behaviour. Two of these flows have a comment describing their semantics, results rebuilding only from reloadTrigger and suggestions following queryState while typing, and I want those to stay true with no rework. Other files get the same treatment: StoreViewModel's policy, the FlowStateHolder field and constructor parameter, and CalendarViewModel's source array. Keeping to plain retyping keeps the project consistent.

The main thing to check is assignability. s0_2.a(2, 5000L) and the static s0_2.a must actually return values that are SharingStarted. o0.k must return a Flow. The Z_2 constructor, which receives tiles, must accept a Flow without a cast. I believe the short names probably refer to those same types, but I'll confirm in the project rather than assume. Once u0_2 has no remaining use in this file, its import goes. The B6.A0_2 and B6.i_2 usages were fully qualified, so they need no import cleanup. Other locals, such as the A2.a_2 scopes, C6.o_2 sources and b6.u_2 initial values, are outside this change and stay as they are.

The main proof is that the code compiles. Beyond that, a test should pin down that behaviour is unchanged. Search history still mirrors searchHistoryStore.queriesFlow. Crop results still refresh only after triggerReload, not when searchText or filterState change. Suggestions still update as queryState changes. The filterState-driven flow is still started eagerly, with null as its initial value.